In the exercise fragments, the field holding the button that opens the pause screen is named imgResume. On the pause screen itself, the button that resumes is named imgPause. The names are swapped, which misleads anyone reading or changing this code. Each field should be named for what its button does.

In this fragment, the countdown screen's button found by R.id.imgmenus is stored in imgResume. Its click listener shows an interstitial ad and then, probably, moves to the pause screen. So it is a pause button called "resume". The sibling exercise and break fragments use the same naming. The pause fragment has the reverse: its resume button, looked up by R.id.imgPause, lives in a field called imgPause. I rename this field here to imgPause and match that in the other exercise and break fragments. In the pause fragment, the field becomes imgResume. I leave the layout ids alone, so the XML needs no edits and the behaviour stays the same. This is only a rename.

While in the neighbouring fragments, I also fix the confirm dialogs. In Frag_Play and Frag_Break, the Button variables hold the opposite ids, textViewCancel and textViewOk. Each variable should carry the name of its id, with the listeners still wired the same way. Cancel only dismisses the dialog. OK quits after the ad closes. A test should check that the menus button still opens the pause screen after the ad. It should also check that the dialog's cancel and OK buttons keep their current actions.